The shared file-view class that file choosers pass to ExtensionFileFilter and setFileView is being renamed across the code base. The export action's chooser, and every other chooser that builds one, still refers to it by its old name. Every caller needs to use the new name so the project compiles and stays consistent.

Right now createFileChooser in ExportFileAction builds a LocalizedFileChooser, constructs a FileChooserView, and hands it to a new ExtensionFileFilter before adding the default extension and description. The class in com.lorrodor.shasta.dialog2 is now called AppFileView, so both the import and the local declaration here refer to a type that no longer exists. The fix is a straight rename of the import and the constructor call. The variable name fileView can stay. Nothing about the filter setup or chooser behaviour changes.

I prefer a full rename over keeping a deprecated FileChooserView alias. An alias would leave two names for one type and invite drift. The same substitution is needed in the other choosers and actions that create a view: XmlImportAction, ExportHtmlAction, DirectoryChooser, FileChooserDialog and the rest. I still need to search for any remaining references. A compile of the whole project is the real check. Beyond that, a quick test that the export chooser still accepts the default extension would be enough.